Every screen that calls the server (membership, events, promotions, magazines, feedback, newsletter, edit profile) has its own hand-written Retrofit callback class. The membership presenter alone uses three: one for the signup description, one for member types and one for the membership request. They all handle the same kind of response that wraps its value in "success" and the same failure cases, so each fix has to be made many times and the copies drift apart. I want one shared way to handle responses, with the same behaviour on every screen.

In MembershipPresenterImpl, getMembershipData enqueues getSignupDescription with a MembershipDescriptionCallback and getMemberTypes with a MemberTypesCallback. becomeMember enqueues with a MembershipRequestCallback. Each one receives the presenter and presumably calls back into it on success or failure. The other presenters follow the same pattern with one callback class per endpoint. That is a lot of near-identical code.

I'm adding a generic ApiCallback<T> in commons.http. It implements Retrofit's Callback over a SuccessWrapper<T> and takes two functional interfaces: one gets the unwrapped success value, the other gets an error message string. A response only counts as success if it is successful, has a body, and getSuccess() is not null. Otherwise it is reported as a failure, and a missing value counts as an error. I prefer passing method references like this::onDescriptionSuccess and this::onMembershipFailure over a shared abstract base class that still needs a subclass per endpoint. The presenter stays the single place where outcomes are handled, and the per-feature classes can be deleted. All three membership calls can share onMembershipFailure because the view reacts to them the same way. The existing onDescriptionSuccess, onMemberTypesSuccess and onMemberRequestSuccess methods need to match the new success signature. Each API interface probably has to declare its return types as Call<SuccessWrapper<T>> for type inference to work, and that still needs a look.

The network-availability checks stay as they are. The old callback classes and their imports go away. Tests should check four cases: a successful response with a non-null success value reaches onSuccess, a non-2xx response gives an error message, a null body or null success gives an error message, and a thrown failure such as a ConnectException produces a message string rather than a crash.